The press-to-scale touch feedback on buttons and similar views is set up through several differently named helpers: PressScaleEffect, PressScaleHelper and ViewTranslationUtil. This makes the same behaviour hard to find, maintain and keep consistent. Every call site should go through one shared helper.

The autoplay pause label in this runnable gets its press feedback from PressScaleEffect.attach(autoplayPauseView, 0.02f, 1.2f). Other views get the same kind of effect from PressScaleHelper, ViewTranslationUtil, or PressScaleEffect.apply. The arguments look alike everywhere: a small scale delta, then a factor such as 1.2 or 1.5. That suggests one behaviour spread across several names, not separate features. I am routing every caller through a single PressEffects class and keeping both entry points, attach and apply, so each call site only changes its class name. The arguments stay the same, so the parameters here remain 0.02f and 1.2f.

I still need to check that PressEffects.attach and apply keep the semantics and argument order of each old helper. ViewTranslationUtil matters most here, since its name hints it may do something other than scale. Every other caller of the old classes also has to move before those classes can go. A test should press a view and check that the scale and timing match the old behaviour for these argument values.